Many names in the hand-planning code describe something other than what the code does. The rocket check is called a pair meld. The plane search is called a triplet set. The triple-with-attachment helper is called pairs. The four-with-two shape test is called a pair shape. The follow-play strategy is called "special". The shared table of minimum run lengths is called score weights. Several locals are misnamed too, including the team and rival hand sizes. This makes the AI logic hard to review and easy to break. Everything should read by what it means, with behaviour unchanged.

The names here mislead readers about what the planner does. tryPairMeld has nothing to do with pairs: it returns 0 unless the first two groups are CardGame.BIG_JOKER and CardGame.SMALL_JOKER, so it is the rocket check. tryTripletSet builds a run of triples and then attaches wings, which is a plane. tryPairs places a triple and then one attachment. Its runLength parameter is really the number of copies in that attachment, 1 for a single and 2 for a pair. isPairShape accepts the 4+2, 4+1+1 and 4+2+2 shapes that classifyHand maps to FOUR_WITH_TWO and FOUR_WITH_TWO_PAIRS. planMeldsSpecial is the branch taken when getMeldLimit() is nonzero, so it is the follow strategy as opposed to leading. I will rename these to tryRocket, tryPlane, tryTripleWith (with attachCopies), isFourWithTwo and planFollow.

The locals are worse because some of them contradict their values. In planMelds, getOtherHandSize(false) is stored as otherFriendHand and getOtherHandSize(true) as nextPlayerHand. In planFollow, getOtherHandSize(true) lands in isTeamMatch, which is an int compared with ">= 3", not a boolean. A later branch already calls getOtherHandSize(false) rivalHandSize. To stay consistent, false becomes rivalHandSize and true becomes teamHandSize. oneRank holds getMeldLimit() and becomes meldLimit. In classifyHand, difference is the group count returned by countGroupKinds, matching the groupCount name used in planMelds. dispersen counts leftover singles that a later triple can absorb, so it becomes looseSingles.

CardGame.scoreWeights, { 100, 5, 3, 2 }, is only ever compared against run lengths. That includes the check in countRunLength, the triplet-run check and the loop bound in the evaluation routine. Entry k is the minimum run length for runs of k copies, so the name should say that: minRunLengths. It is public static, so every other use across the project has to follow. I will search for remaining references rather than assume there are none.

I considered changing only the comments and leaving the names, but the comments would then keep arguing with the identifiers. I also considered merging the five repeated "double on team size, drop to 1 on rival size" blocks in planMelds into one helper. That is a real cleanup, but it touches control flow and mixes a behavioural risk into a pure rename, so it waits. The same applies to the unclear scratch-buffer contract of tryPlane: I leave its comment alone.

There are a few scoping details to check. Renaming difference to groupCount in classifyHand must not shadow an existing groupCount in that method. Introducing teamHandSize inside planFollow's isCurrentLeader branch must not collide with rivalHandSize declared in the other branch; they appear to sit in separate blocks, but I will confirm. The renamed methods are private, so their callers are all in this class. That includes the call from the entry point that picks planMelds or planFollow. Swapping the true and false meanings of getOtherHandSize by accident would silently flip the team and rival logic, so each rename has to keep the same argument.

Nothing should behave differently, and that is what a test should pin down. Fixed hands should yield the same classifyHand results for every shape, including planes with pair and solo wings and four-with-two, both before and after. planMelds and planFollow should also produce identical melds for set table states. The cases that matter are a rocket in hand, a follow against TRIPLE_WITH_PAIR, and a PLANE_WITH_SOLO_WINGS lead. A case where the team hand size equals the candidate count should still double the score, and a case where the rival hand size matches should still drop it to 1. Compilation catches any stale scoreWeights reference elsewhere.